The Log class carries overloads nobody calls: getLogLevel, error(tag, Throwable), info(tag, msg, Throwable) and debug(tag, msg, Throwable). Its initLog javadoc also describes the fileName parameter in a misleading way, as if it were kept for a file-based logger. The class should keep only the entry points that are used, and the doc should say plainly that logging goes to logcat and no file is written.

Log is a static facade. Every public logging method funnels into write with a level constant, a label, an optional tag, a message and an optional Throwable. Of the four overloads I'm removing, three are just other combinations of those arguments, and getLogLevel only exposes sLevel. They add surface without adding behaviour. The remaining methods already cover every real case: error with a message, with a tag and message, and with a tag, message and throwable; info and debug with and without a tag. I'm removing the unused ones rather than marking them deprecated, since a deprecated method still has to be kept working and documented. Before deleting, I need to search the whole project, tests included, for callers of getLogLevel and the three throwable overloads. Any caller of error(tag, e) can move to error(tag, msg, e) with a short message.

The initLog javadoc currently says fileName is "kept only for the file kind of ILog". That hints at a file-writing path a reader might go looking for. Since the log goes to logcat through AndroidLog, I'll reword it to say that plainly and that no file is kept. The signature stays the same, so existing initLog callers are unaffected. No new test is needed. A compile of the app and test sources is what confirms nothing still uses the removed overloads.